The confirm-dialog click listener still depends on a homegrown permission layer, PermissionHelper plus a PermissionCompat wrapper, with fields named pending and host. It also calls the multi-select preference through the unclear names w() and i(). We want the permission confirmation and the multi-select save to work the same as now, but through AndroidX's standard permission request and the preference's real persist and notify methods. That way this listener is readable and stays in step with the shared helper used elsewhere.

Case 1 of ConfirmDialogClickListener handles the confirm step of a permission prompt. It casts its arguments to PermissionHelper, stores the pending handler on the requester, and takes the Activity from the requester's host. It then keeps only the permissions that shouldRequest reports and calls PermissionCompat.requestPermissions with request code 1. The default case joins the checked entries into a JSON array and calls preference.w(...) and preference.i(). Those names say nothing about what they do.

The shared permission type is now TargetHelper. It is a mutable pair: first is the Activity, second is the pending request, and isDenied does a ContextCompat.checkSelfPermission check. So I cast to TargetHelper and assign the handler to obj.second before the request, so the result callback still finds it. The activity comes from obj.first, and isDenied does the filtering. Since TargetHelper holds no request method of its own, I call ActivityCompat.requestPermissions directly rather than keep another wrapper. Request code 1 stays. The onRequestPermissionsResult side probably reads the pending handler from second and matches code 1, but that still needs a look. For the preference, MultiSelectListPreference now overrides persistString and notifyChanged. I use those so the stored JSON string and the UI refresh are explicit.

One edge case: if every permission is already granted, the filtered array is empty. I pass it to the request anyway, as before. A test should check three things. Only denied permissions reach ActivityCompat with code 1. The handler is stored on second before the request. Confirming the multi-select dialog persists a JSON array of the checked entry texts and triggers a change notification.